Several shared types and helpers have opaque, numbered names: CommitOptions2, StringUtils2, Repository4, Repository8 and others. Their names don't say what they are for. We want them renamed to descriptive names across the codebase so that signatures like the push-failure handling explain themselves. Behaviour must not change.

PushFailedException takes a CommitOptions2 in its constructor, and it only uses it to build progress reporting through FetchCommand.createProgress for its GitOutputHandler. Its ref-line parsing splits on tabs with StringUtils2.split. Neither name tells the reader what the thing is. CommitOptions2 here is really the progress display handed down from PushCommand, so ProgressDisplay fits, and StringUtils2 becomes StringHelpers. This is a pure rename, not a wrapper or alias. Keeping the old names alongside would only leave two spellings for the same thing.

The rename has to be carried through consistently. PushCommand's push, deleteRef, deleteNamedRef and executePush pass the options into this exception. GitExecutableFinder uses the same types, and FetchCommand.createProgress probably needs its parameter type updated too. The tab-split check, exactly three fields or else the line is kept as a message, stays as it is. Compilation is the main check.